The share activity no longer builds against the current player view, platform overrides and share API. The full-screen check, the call that sets the video source, the configuration-change override and the share-video request no longer match the signatures they now have. The screen needs to compile again and keep its behaviour: local and remote video playback, back leaving full screen, and creating the share.

Several shared pieces have changed together. The video layout now exposes full screen as the property `isFullScreen` rather than a method, and it sets its source through `setVideoURI` instead of `setUri`. `onConfigurationChanged` now takes a non-null `Configuration`. `CreateShareVideo` expects a `HashMap<String, String>`. The related activities elsewhere get the same kind of updates: `isFullScreen` read as a property, `isNeedShowTime` assigned as a property, and `dialog` given the activity explicitly. So I am doing call-site fixes, not redesigning anything. In this file I switch `onBackPressed` to the property, pass the parsed URL to `setVideoURI` (local paths are still used as they are, remote values still go through `getRealUrl`), and make the override parameter non-null. The `newConfig?.let` body stays as it is. It now only draws a redundant-safe-call warning, and I can tidy it later.

For the share request I cast `params` to `HashMap<String, String>` instead of changing how `params` is built. The cast is unchecked, so any non-string values would go through unnoticed. I still need to check that everything put into `params` really is a string. For testing, it should compile, play both a local and a remote video, leave full screen on back before anything else happens, and let the share request complete.